The chart card that shows weight, body-fat and BMI trends still logs through an older logging helper and formats marker values with a separate number formatter. Other screens log through different helpers from different packages. The project is moving to one shared logging utility and one chart formatting helper, and the old packages are meant to go away. This card should move over too, so it keeps building once they are gone. Its debug output must stay the same. Marker text must also stay the same: two decimals for weight, one decimal for body fat (with a percent sign) and for BMI, and one decimal for any other type.

Right now this card imports AppLog from the logging package and calls AppLog.debug in four places. Those are addWeightTargetLine, fillChart, updateChart (with the "dev" tag) and the loop that copies entries with a positive Y value. Other classes import a class with the same name from util or from app.util. So there are several copies of the same helper, and each caller depends on whichever one it happened to pick. The marker's value formatter also uses NumberFormatter.format, from a formatting package, to turn the Y value into text.

The cause is scattered utilities, not broken behaviour. Other classes in the project are already moving to app.util.AppLogUtils, for example ServerAddress, DataLineChart, WifiConfigProgressFragment and BalanceDevicePresenter. I'll point this card at that class and keep every tag and message string as it is, so the logs read the same. For the numbers, the chart helper has a formatFloat(value, digits) method, which I'll use in place of NumberFormatter.format with the same digit counts.

One wrinkle is a name clash. This file already imports util.FormatUtils for other work, and the chart helper has the same simple name. Importing both would not compile. I could alias one of them, but Java has no import aliases. I could also rename one of the classes, but that reaches well beyond this card. So I'll keep the existing util.FormatUtils import and write chart.FormatUtils.formatFloat with its full name at the four call sites in the switch. That is a little noisy, but it is clear and touches nothing else. Once nothing uses the NumberFormatter import, I'll drop it.

The main edge case is whether formatFloat behaves like NumberFormatter.format. That covers rounding mode, trailing zeros, and the locale's decimal separator. I haven't confirmed this, and it needs a look before I rely on it, because users see the marker text directly. The switch itself doesn't change: weight gets 2 digits, bfr gets 1 digit plus "%", and bmi and the default get 1 digit. An empty dataType still skips the switch. The other changed classes show the same migration going on elsewhere. Any file that still imports the old AppLog or NumberFormatter will break once those packages are removed, so I'll search the project for leftovers.

A test should fix the marker strings for each data type. Weight should show two decimals, bfr one decimal with a trailing percent, and bmi and an unknown type one decimal each. It should also check that a value needing rounding comes out as it did before. A smoke check that the card logs through AppLogUtils without errors would be enough for the logging side.